Starting a sound from a GUI action while another one is still playing, especially a looping one, leaves the earlier player running and leaking, so sounds overlap and can no longer be stopped. When a new sound starts, any current sound should end and its resources be freed.

Right now the sound-playing path in GuiAction creates a fresh MediaPlayer and assigns it to the mediaPlayer field without checking what the field already holds. The old instance keeps playing, which is endless for PlaySoundLoop, and once it is overwritten nothing can stop or release it. The IOException path from setDataSource also returns with an unreleased player still in the field. I'll call the existing stopPlaying() before creating the new player, so the previous one is stopped through the same path used elsewhere. In the catch block I'll release the new player and null the field.

One edge case is the completion listener. A non-looping sound's onCompletion runs asynchronously and sets mediaPlayer to null. If a newer player has been created in the meantime, that would wipe the reference to the newer one. So the listener still resets and releases mp, but it only clears the field when the field still points at mp. I still need to check that stopPlaying() copes with a null field and with a player that is still preparing or already released. Tests should pin down that starting a second sound stops the first, that a late completion of an old player leaves the current one tracked, and that a failed load leaves the field null.